The MIDlet class carries small bits of noise: the MIDlet name is wrapped in pointless parentheses before the slash replacement, and getCurrentDisplay stores the current screen in a local only to return it. This should read plainly, with no change in behaviour.

In startup, the MIDlet name from getAppProperty("MIDlet-Name") has '/' replaced by '_' and then ' ' by '_' to form Config.cachePrefix. The first replace call wraps midletName in redundant parentheses. getCurrentDisplay assigns display.getCurrent() to a local named screen and then returns it. Neither form does anything beyond the plain expression, so both add reading cost without meaning. I am tidying the same kind of dead statements and needless locals in other classes at the same time.

I drop the parentheses and return display.getCurrent() directly. The replace order and the resulting cache prefix stay the same, and the comment's example ("My App/2" to "My_App_2") still holds. A null MIDlet-Name would fail in the same way as before, since the replace call on midletName is unchanged. getCurrentDisplay returns exactly what display.getCurrent() returns, including null when no screen is set. Nothing else depends on the removed local. A test only needs to confirm that the prefix derivation and the returned displayable are unchanged.